When several month, week, or 1x4 week calendar widgets are on the home screen, tapping a day in one widget can be handled as if it came from a different widget, usually the one updated last. Each widget's day taps should be reported with that widget's own id. Separately, tapping a row in the list widget does nothing, because the rows never receive a click template. List rows should respond to taps like the other widgets do. Both matter because users with more than one widget, or using the list widget, get wrong or missing behaviour.

Right now, in the month, week and 1x4 week paths, the code builds a clickIntentTemplate for each widget and puts EXTRA_APPWIDGET_ID on it. It then wraps the template with PendingIntent.getBroadcast(context, 0, ..., FLAG_UPDATE_CURRENT). The setData call that follows targets the adapter intent, not the template. So every widget's template has the same component, no data and request code 0. PendingIntent matching ignores extras. That means all widgets of one kind resolve to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on every loop pass. The last widget id processed wins, and a tap in any other widget reports that id.

To fix this, the PendingIntents have to differ in something that identity matching considers. The code suggests two options. I could set data on clickIntentTemplate itself, the same way it is done for the adapter intent. Or I could pass widgetId as the request code. I'm choosing the request code. It is a one-token change in each of the three places and it leaves the template intent untouched. With a fill-in template, the item's fillInIntent is merged into it. If the template already carries data, that could interact with any data the items fill in, and I'd rather not change that without looking at the factory code. Widget ids are ints and unique per host, so they make a natural request code.

The comments in those three places currently describe the collision as if it were expected. I'll rewrite them to say the widget id is the request code and keeps each widget's PendingIntent separate. They still need to note that setData targets the adapter intent.

The list widget has a separate problem. listPendingIntent is registered with setPendingIntentTemplate on R.id.show_widget_header_layout0. The list adapter lives on R.id.list_widget, and collection items only use the template attached to their own collection view. So the rows have no template and taps do nothing. The fix is to attach the template to R.id.list_widget. The list path still calls getBroadcast with request code 0, and I'm not changing that here. Whether several list widgets collide the same way needs a look at whether listIntent carries distinguishing data. Since the list widget is explicitly out of the multi-widget symptom in this task, I'll check it separately rather than widen this change.

Edge cases: a deleted widget leaves a stale PendingIntent under its id. That is harmless, because nothing references it once the widget is gone. A re-added widget gets a new id. Request codes only need to be unique per matching intent, and month, week and 1x4 templates target different classes (WeekWidget and WeekWidget_1x4 are named, and month has its own receiver), so using raw widget ids across kinds cannot collide. I should also check whether the header layout relied on that template for its own clicks. It probably didn't, since templates only apply to collection views.

A test should place two widgets of each kind, trigger an update that loops over both, and check that the template PendingIntent for each carries its own EXTRA_APPWIDGET_ID. Comparing the two PendingIntents should show they are distinct. For the list widget, the test should check that the RemoteViews have a pending intent template set on list_widget, and that tapping a row delivers the broadcast.